The commission header's full-screen overlay calls BackgroundKt.background$bw27NRU$default with only a modifier and a color. That does not match the default-argument form the helper is now used with. The call should pass the defaulted shape and mask arguments, like the other screens, so the overlay builds and keeps its gradient-start background.

In CommissionHeaderLambda, the modifier chain starts from alignment2, adds the GradientColorValues.gradientStart background, then the clickable with AffiliateLogAction.clickAction, then fillMaxSize$default. The fillMaxSize call already uses the $default form with 0.0f, 1, null. The background call is the only one left with the short two-argument form. Other screens now call background$bw27NRU$default with a trailing null, 2, null, and call fillMaxSize$default instead of bare fillMaxSize. This is probably because the $default bridges expect the full argument list plus a mask and a marker object. Mask 2 most likely marks the shape parameter as defaulted, so the shape falls back to its default.

I'll keep the edit to the background call only. The color, the clickable and the fill stay as they are, so the result stays the same: full size, clickable, gradient-start fill. Further calls in this file probably need the same check. A test or compile check should confirm the screen builds and that the overlay still draws full-screen with the gradient-start color.